The TimeUtil helper that turns a "yyyy年MM月" string back into a "yyyy-mm-dd" date is called stringToString1. That name says nothing about what it does, and it is easy to confuse with stringToString, which works the other way. The helper needs a descriptive name so callers in the resume edit screens read clearly.

Today stringToString turns "yyyy-mm-dd" into "yyyy年mm月", and it turns null into "至今". Its partner stringToString1 does the reverse: it parses "yyyy年MM月", sets the day to 1, returns "" for null and null for "至今". The "1" suffix is the only thing that tells the two apart, so at a call site such as setStartDate(TimeUtil.stringToString1(startTime)) the direction of the conversion is invisible. I am renaming it to yearMonthToDateString, which states the input and the output. I am not touching its behaviour.

The old name appears in several places. The comment inside stringToString mentions it. EditResumeWorkFragment calls it for the start and end dates. EditResumeEducationFragment calls it for the education dates and names it in a comment about the year/month text. I still need to search the project for any other callers, because leaving one behind would break the build. No behaviour changes, so the useful tests pin down the existing mapping under the new name: "2015年03月" gives "2015-03-01", null gives "", and "至今" gives null.